Add regression coverage to the casting screens tests for two navigation cases. On the video player, pressing "next" while the media queue is empty must leave the user on the player and not send them elsewhere. In the image viewer, pressing "previous" while on the third of three images must move the image pager back to the second image.

The test class already opens destinations such as the cast control screen through an `open` helper. It checks results by clicking views found through `ViewIds` and then asserting on served bytes or on `StartFlow.destination(activity)`. What it lacks is coverage for edge navigation. No test says what `btnNext` does when `ConnectionManager` holds an empty media list. No test checks that the image screen's previous control, which the tests reach as `ViewIds.pagerImageFour` (the name is unclear), really steps the pager back. I want both behaviours pinned down so a later change can't quietly pop the player off the stack or leave the pager stuck.

For the video case, I set empty media files, open `castControlFragment`, click next, and assert the destination is still `castControlFragment`. For the image case, I write three small files into the cache dir that start with JPEG header bytes, register them with `setImageFiles`, and select position 2. Then I open `imageCastFragment`, click previous, and assert that the `ViewPager2` at `ViewIds.pagerViewPager` reports `currentItem` 1. I only need to add the `ViewPager2` import. Whether production code already behaves this way still needs checking when I run the tests.